The event that API calls post on the EventBus is named ApiFragment. That name is misleading: it is not a fragment, just a code paired with a value. One screen already imports it under an alias so it reads as a message event. The class should carry a name that says what it is, and every poster and subscriber should use it consistently.

In the discount update coroutine, ApiFragment is posted with code 7 when the server returns 200, and with code 8 otherwise. The 403 branch and the generic branch build the same event. The class itself is only a final holder of an int code and an Object value, yet it is named like a UI fragment. That name is why another file imports it with an "as MessageEvent" alias. Adding more aliases would only hide the mismatch, so I am renaming the class itself to MessageEvent in app.dialer. While doing that I am also giving the constructor parameters readable names.

Here, only the import, the local event variable's type and the three construction sites change. The codes, the branch structure and the timing (setDiscount on the caller's User only after a 200) stay the same. Every other importer has to follow: the user-creation and transfer coroutines, the transaction view model, the aliased import, the test subscriber's on(event) signature and GuestFragmentTest. Any EventBus @Subscribe method still typed on the old class would probably stop receiving events, so the rest of the project still needs a search for remaining references. A test should check that a 200 posts code 7 and a non-200 posts code 8.